The autocomplete search text watcher leaks observers. Each time the typed text is three or more characters long, another observer is attached to the activity, and none is ever removed. Results from earlier, stale queries can still reach the listener and overwrite or mix with the current suggestions. Only the result of the most recent query should reach the listener, so that suggestions always match what the user has typed.

Today, on each change of three or more characters, `MySearchTextWatcher` calls `getFormGenericAutoComplete(s.toString(), mControlType)` on the view model. It attaches a fresh lambda observer to whatever LiveData that returns, tied to `fragmentActivity`. None of these observers is ever detached while the activity lives, so every earlier query's LiveData can still deliver into `mListener`, and that delivery can arrive after the newer one. The code comment even says so. Below three characters nothing is queried and the listener is not cleared, and I am leaving that behaviour as it is.

My fix is to hold on to the last LiveData and the last Observer as fields. Before starting a new query I remove the old observer from the old LiveData. Then I build the observer as an explicit `Observer<ArrayList<String>?>` with the same body as before, store both fields, and only then call `observe`. I keep the stored LiveData typed loosely as `LiveData<*>` and cast it when removing. That way I don't depend on the exact declared return type of the view model method, which still needs a look. I could call `removeObservers(fragmentActivity)` instead, but that would detach any other observer the activity has on a shared LiveData, so removing only my own observer is tighter. The result may be null, hence the safe call.

A test should type two queries in quick succession, let the first LiveData emit after the second, and check that the listener only receives the second result.